ItemUpdateRefresher, the runnable in the item dialogs that redisplays the purchase tax percentage and recomputes the total buy price, still relies on the old formatting helper and old tax accessors. The rest of the item screens have moved off these. It should show and compute the buy tax the same way those screens do, so the percentage looks consistent and the class keeps compiling alongside them.

Right now run() formats taxBuy.getPercentage() through FormatUtils.format with the activity's numberFormat. It then passes the same getPercentage() value to setFormattedPrice together with item.getBuyPrice() to fill totalBuyField. The sibling runnables such as ItemRefreshTask and ItemUpdatePriceRefresher now format with MoneyFormat.formatAmount(activity.appContext, ...) and read the rate through Discount.getPercent(). This class is the odd one out, so the fix is to follow them: swap the import to MoneyFormat, format via appContext, and use getPercent() in both places.

I'm keeping formatAmount rather than truncateToPrefDecimals. ItemSecondPickListener uses the truncating version, but this refresher matches ItemRefreshTask. It also assumes taxBuy is non-null and doesn't pick a tax from the adapter first, which I'm leaving unchanged. A test should check that taxBuyView shows formatAmount of the tax percent, and that totalBuyField gets the buy price combined with that same percent.